The boarding-stay test only checks that the status text "待寄养" appears for a stay that has no pets. Rendering of the customer name, each pet's row or the start-boarding action could break and the test would still pass. The test should load a realistic order and check that all of these actually show on screen.

Right now boardingStay answers the detail request with an empty detailList. It keeps the activity so it can pass it to a local screen helper, which collects texts from that activity's decor view, and it asserts only that "待寄养" is among them. So the customer name "李四", which the response already holds, is never checked, and the pet rows are never built. Sibling tests are moving to a shared shownTexts() helper with containsAll over the expected strings. I'll use the same here and drop the local screen helper, so the test no longer needs to hold the activity reference.

The stub response should carry two detail entries, 咪咪 with 标准间 and 大黄 with 豪华间, so the pet rows render. It should also include empty cancelReason and bringTheirOwnProduct, probably so the binding code doesn't trip on missing fields. The assertion should pin down the status "待寄养", the customer "李四", both pet names, and the "开始寄养" action that status 2 should show. The test keeps checking that exactly one GET goes to getFosterCareOrderById/f1.